The no-op ads manager lives under an unrelated androidx.appcompat.widget package with the unclear name b0_2. Its members are also unclear: I, K and a field d. MyApp and several SDK classes and tests depend on it, so readers can't tell what the secondary-process and invalid-ID paths actually return. It should become a clearly named SDK type that call sites can read at a glance.

Today MyApp.onCreate builds a b0_2 in two places. One is the non-main-process branch: it logs the second-process warning, turns off SdkManager.debugMode, and calls b0_2.I("Yandex").initMainFromSecondProcess inside a swallowed try. The other is the empty-CAS-ID path, which builds a b0_2("Invalid") and hands it to AdInitCallback with "Not registered ID". The code comment only contrasts "b0_2" with "j_2", which says nothing useful. The same type is also used elsewhere. SdkInitializer calls its static K to merge network settings. AppOpenAdImpl and its test construct it only to derive a settings key. DispatchRunnable casts to it and reads field d as a PlayerComponentListener.

I'll move it into com.velvovik.internal.impl as DisabledManager. I becomes adapterFor, K becomes applyNetworkSettings, and d becomes eventListener. That way each call site says what it does. Constructor arguments and behaviour stay as they are. Every importer has to switch over, including DispatchRunnableTest, which sets eventListener through apply, and probably other files I still need to check. Helpers.createSettingsKey must produce the same key from a DisabledManager as it did from b0_2, or stored preferences would stop matching. The tests should pin that key, the event-1012 dispatch, and the secondary-process result.